The search test that leaves the result screen while its request is out and comes back after the answer spells out the same steps by hand that the filter test keeps in its own private helper. The two copies should become one shared step, so that any later fix lands in both tests at once.

Right now the search test registers a request-finished listener on the VolleySingleton queue and flags any finished request whose URL ends with "searchCourse". It then stops the SearchResultActivity controller, waits for the flag, and restarts, starts, resumes and makes the screen visible. FilterTest has the same sequence as its private awayUntilAnswered, taking the endpoint as a parameter. Because the copies are identical, I can move that helper, with its doc comment, into TestSupport as a public static method. TestSupport already holds the shared waiting, so the helper belongs there. It needs the ActivityController import there, and waitFor is available locally.

Once the helper moves, both test classes call TestSupport.awayUntilAnswered with their endpoints: "searchCourse", "getCoursesDropdown" and "getCourseDetails". Each class then drops its own VolleySingleton import, because nothing else in it uses that class. Behaviour stays the same, so the existing assertions are the check. The search test should still wait for tvResultCount to be shown afterwards.